Today the upload log method on the upload service client names its parameters `fileName` and `uploadId`. The name and doc suggest logs can only be tied to one upload and one file. The parameters actually carry a free-form log source and a correlation identifier. Callers need the signature and Javadoc to say that, so they pass the right values.

`sendUploadLog` in the `UploadServiceClient` interface takes the log contents, a `fileName` and an `uploadId`. Its Javadoc says multiple logfiles may share the same uploadID. The implementation in `UploadWebServiceClient` passes these straight through to `WriteToBinaryLogCommand`. So the second argument is really a label for where the logs came from. The UUID is whatever groups related log entries together, not strictly an upload. The old names mislead callers. I keep the types and order as they are and rename the parameters to `source` and `correlationId`. I also update the Javadoc, including the sentence about sending several logfiles with the same identifier.

Adding a new method or a wrapper type would be heavier than needed. The behaviour is unchanged, so a rename is enough and binary compatibility is unaffected. I mirror the rename in `UploadWebServiceClient`. I should probably also check whether `WriteToBinaryLogCommand`'s constructor parameters and fields use the old names and align them. Any tests only need to confirm that the source and correlation id arrive unchanged in the command.